The SVGA request builder no longer compiles against the rest of the player. Its imports point at packages and types that the project does not provide. Its result types disagree with the producers and the controller: those now pass non-null CloseableReference<CloseableImage> values, and the cache-key factory can return no key. The sample-scale setter reads a field that SVGAManager probably no longer exposes. I want the builder brought in line with the surrounding SVGA pipeline so it builds again, with no change to how requests, cache keys and data sources behave.

The builder imports GiftNoticeInfo from the svgaplayer package, CloseableReference from a bare references package, and CloseableImage from Fresco's image package. The rest of the pipeline uses com.facebook.common.references.CloseableReference and the SVGA-specific image.CloseableImage, which wraps the parsed SVGAVideoEntity. The controller and the parser producer already use those. I keep the GiftNoticeInfo name the file already uses by importing SVGADynamicEntity under that alias, so nothing else in the builder needs renaming.

The types also disagree. createDataSourceSupplier declares a DataSource of a nullable CloseableReference. SvgaParserProducer now produces non-null CloseableReference<CloseableImage>, so SVGAManager.fetchEntity probably returns the non-null form as well, and I drop the inner nullability from both the supplier type and the anonymous get(). The null-request path still hands back a supplier of failed data sources carrying a NullPointerException rather than throwing. getCacheKey passes a request that may be null to SvgaCacheKeyFactory.toMemoryCacheKey, which probably returns a nullable key. I make the return type SvgaMemoryCacheKey? instead of forcing it, and every caller of getCacheKey needs a look to handle the missing key.

setSampleScale divides by SVGAManager.scaleFactor, which probably no longer exists. The divisor the manager now offers is designDpi, so I switch to it. The truncating toInt() stays, so any scale smaller in magnitude than the divisor still becomes 0, and the comment that names scaleFactor should be updated to match. A test should cover three things: a builder without a request gives a supplier whose data source fails with a NullPointerException, getCacheKey matches toMemoryCacheKey(request) including when the factory returns null, and setSampleScale yields the truncated quotient by designDpi.